The ToggleFavouriteMutation response adapters are written against terse, unexplained types and methods: g7.b_2, k7.f_2, g7.o_2, k7.g_2, and calls like S0, d1, a and b. That makes them hard to read and hard to maintain, and it ties them to opaque names rather than the Apollo Kotlin API the generated code is meant to follow. This adapter, which reads and writes the top-level toggle field, should be expressed in terms of Apollo's public Adapter interface and its JSON reader and writer. Its read and write behaviour must stay exactly as it is, including round-tripping and a null toggle when the key is absent.

Today ToggleWrapperAdapter implements g7.b_2. Its method a takes a k7.f_2 reader and a g7.o_2 scalar context. It loops on reader.S0(toggleKeys). When the index is 0 it reads a ToggleFavouriteMutation.Toggle through g7.d_2.b(new g7.y_2<>(MediaConnectionsAdapter.INSTANCE, false)). Any other index ends the loop. Its method b writes the name "toggle" with d1 and then serializes data.toggle through the same wrapped adapter. From the calls and the comments, these map onto Apollo's fromJson, toJson, selectName and name. The d_2.b wrapper is what makes the field nullable, and y_2 is the object adapter, whose false flag is probably the buffered flag.

The other adapters in this mutation, such as ConnectionAdapter, PageInfoDataAdapter and PageInfoSummaryAdapter, are moving to com.apollographql.apollo3.api.Adapter. This one has to move with them so the whole chain speaks one interface. MediaConnectionsAdapter is nested inside the object wrapper, so it probably needs the same treatment. I still need to check that it and the other adapters not listed here are converted in step, or the ObjectAdapter construction won't type-check.

I'm choosing direct construction with new NullableAdapter<>(new ObjectAdapter<>(MediaConnectionsAdapter.INSTANCE, false)) over keeping a helper call like g7.d_2.b. It states the nullable-object nesting plainly and matches the sibling adapters. The false passed to ObjectAdapter stays as it is so buffering behaviour doesn't change. Apollo's JsonReader and JsonWriter declare IOException, so fromJson and toJson must declare throws IOException. The lm.k_2.f null checks stay unchanged, as do the toggleKeys list and the loop shape. Reading and writing must use the identical wrapped adapter, which the existing comment about round-tripping already demands.

For edge cases, a missing "toggle" key must still leave toggle null. An explicit JSON null must be absorbed by NullableAdapter and also yield null. An unrecognised name returns a non-zero index and stops the loop as before. A test should check three things. First, {"toggle": null} and {} both produce a Data whose toggle is null. Second, a populated toggle parses through MediaConnectionsAdapter. Third, writing a Data and reading it back gives an equal value, with toJson emitting the "toggle" key even when the value is null.